When the control float view starts a same-screen push, the launcher screen should compare against the push model the app actually saved. Today it reads the model from an older config helper. If that copy is missing or stale, the running push is closed even when it already targets the requested stream.

In `LauncherSameScreenFragment`, the code tags the model with `TAG_CONTROL_FLOAT_VIEW` and then loads the stored model through `ConfigUtils.getCastModelJson()`. It parses that with `GsonUtil` into a `PushBroadModel`. A missing stored model, or one whose ip or streamid differs, means the current push goes elsewhere, so it is closed first. Stored push state is probably meant to live in `AppPrefs` now. If so, the `ConfigUtils` read can come back empty or out of date, and the comparison treats every push as a different stream. I want the read to go through `AppPrefs.getPushBroadModel()` so it shares one source with whatever writes the model.

This is only a swap of the import and the single read. The null and mismatch handling stays as it is. I still need to check that every writer of the cast model uses `AppPrefs`, and that no other caller relies on `ConfigUtils.getCastModelJson()`. A test should pin two cases. If the stored model matches ip and streamid, nothing is closed. If it differs or is absent, the running push is closed first.